The coupon detail screen, like the other screens, extends a base class with an unclear name, m_2, and calls toolbar methods by single-letter names such as a(...), k().c(true) and k().a(...). Nobody can tell what these calls do. The screen should read as an ordinary support-library activity so it can be maintained and checked against the documentation, with no change in behaviour.

Right now PWECouponsDetailActivity extends m_2 and calls this.a(toolbar), k().c(true) and k().a(coupon.brandName). Nothing in the code says what these are. From how they are used, they are probably setSupportActionBar, setDisplayHomeAsUpEnabled and setTitle on the support action bar. The sibling activities (PWEErrorActivity, PWEBaseActivity, PWECreditCardActivity, PWEUpiActivity, ProblemInquiryActivity) use the same pattern. I'm switching all of them to AppCompatActivity with the named calls, so the whole set reads consistently. I could wrap the calls in a local helper, but that would only add another layer over a well-known API. Extending AppCompatActivity directly is clearer.

I still need to confirm that m_2 really is AppCompatActivity and that the single-letter methods map as I think. If they don't, the title or up button would break. getSupportActionBar() can be null if setSupportActionBar were skipped or given a null toolbar, and it runs first here, so the order stays as it is. A test should check that the toolbar shows the up arrow and that the title matches the coupon's brandName.